On the help and feedback screen, one placeholder area is used both for "no devices" and for "network error". When the question-loading state turns off, the placeholder is hidden even if the user has no devices. That leaves a blank screen instead of the no-equipment message. It can also leave the network-error text and image on screen. Once the network-error state clears, the screen should go back to the no-devices placeholder if the device list is empty, and hide the placeholder only when devices exist.

Two observers drive the shared empty-state view: the text `tvNoNetwork`, the image `ivNoNetwork` and the container `clNoNetwork`. The device-list observer builds `tempList`, passes it to the adapter, then resets the text to `setting_feedback_help_and_feedback_05` and the no-equipment image before setting visibility. The `questionLoadingLiveData` observer always writes the network-error text `_07` and the network-error image, then sets visibility only from its flag. So a false value hides the container whatever the device list holds. Any emission from it also overwrites the no-devices content, even when the flag is false.

The question observer needs to know whether the device list came back empty. I plan to keep a `noDevices` field in the activity and set it from `tempList.isEmpty()` in the device-list observer. In the question observer, a true flag writes the network-error text and image. A false flag writes the no-devices text and image, but only when `noDevices` holds. Visibility becomes `it || noDevices`. I considered reading the adapter's count or recomputing the list inside the question observer. A cached boolean is simpler, though, and it stays in step because only the device-list observer sets it. The field starts false, so if a false question flag arrives before any device data, the container hides, as it does today.

One ordering point needs a check. If the device-list observer runs while the network-error flag is still true, it resets the content to the no-devices text. I am leaving that path unchanged here. Tests should cover four cases. Empty devices with the flag false shows the no-equipment text and image. A flag of true shows the network-error content. True then false with no devices returns to the no-equipment content. A non-empty list with the flag false hides the container.